The playlist database helpers are hard to read. The playlist insert method calls its playlist argument "songDetail". A delete method that removes one song from a playlist is named as if it removed all of them. Error handlers do pointless cursor cleanup. Tidy these up without changing behaviour, so maintainers aren't misled.

In PlaylistFolderPlayTableHelper, inserPlayList takes a PlayListDetail but calls it songDetail. That reads like a copy from the song helper, so I'm renaming the parameter to playListDetail. The update and delete methods call closeCurcor(null) in their catch blocks. No cursor exists in those paths, so the call is probably a no-op and only adds noise. I'm dropping it and keeping the printStackTrace. The same null-cursor call appears in the catch of the rawQuery method in PlaylistSongsPlayTableHelper, and it goes too. There the cursor is returned to the caller, so closing anything in that catch would be wrong anyway.

The bigger fix is deleteAllSongsByPLID. It deletes by both PLAYLISTID and ID, so it removes one song and not all of them. I'm renaming it to deleteSongByPLID. Every caller has to follow: PlaylistSongSelectionDialog, and two places in MediaController (removePlayListSong and the loop that removes a song from every playlist). I'll search for any other callers. I'm also removing the redundant parentheses in the bindLong calls. Nothing should change at runtime, so a test only needs to confirm that deleting one song leaves the other songs in that playlist.